The floor decoder reads codebook entries through a static array on AudioDecoder that is named modeConfigs, even though it holds codebooks. This mislabelling makes the floor code confusing to read and maintain. The array should carry a name that says it holds codebooks.

In ResidueDecoder, which the header comment says actually implements the type 1 floor, the partition-class loop reads the master book entry with AudioDecoder.modeConfigs[classMasterbooks[c]].decodeEntry(). It also reads each subclass entry with AudioDecoder.modeConfigs[book].decodeEntry() whenever book is non-negative. Both reads index the array by codebook number and call decodeEntry on the element, so the element is a codebook and the name modeConfigs is wrong. I'm renaming the static array on AudioDecoder to codebooks. The other option would be a small comment at each use, but renaming the field fixes every caller and not just this one. The same mismatch probably also affects the header comment's wording "AudioDecoder's names", so I'll make that comment say "the codec's class names" in general terms.

Behaviour must stay the same. Only the identifier changes, so the indexing by classMasterbooks[c] and book, the book >= 0 guard, and the cbits > 0 check all stay as they are. AudioDecoder's declaration and every other reference to modeConfigs, such as the residue or setup parsing code, still need checking and renaming in the same pass, or the build breaks. To test, I'd decode a known stream and check that the output samples match what it produced before the rename.